The view lookups in LikeActivity's empty-state setup still cast the results of findViewById to ImageView and TextView. These casts are redundant, since the lookup is generic and infers the target type. The lint warnings they raise clutter the code. Drop them across the project so the code reads cleanly, with no change in behaviour.

In LikeActivity the empty view is inflated from R.layout.empty_recipent against the RecyclerView's parent without attaching it. It then looks up empty_pic, tv_content and empty_tv_go, casting each result explicitly before setting the image, the "还没有找到收藏的小可爱" text and the "去看看" label. With the generic findViewById on View, the declared local type is enough to infer the return type. So the casts only add noise and trigger redundant-cast warnings. Removing them keeps the same runtime check, because the implicit cast from the generic return still throws if a view has the wrong type.

The same pattern shows up elsewhere: Activity.findViewById, the project's RecyclerViewHolder.findView, and BaseViewHolder.getView passed straight into ImageUtil.loadImg. I am cleaning those up together, and in files where the ImageView or RoundedImageView imports become unused I drop those too. I keep this as a pure cleanup without renaming variables or restructuring. A compile plus a quick look at the empty favourites screen is enough to check it, since behaviour should be identical.